When a driver's licence is recognised but the result has no "name" or no "driveType" field, the certification screen crashes instead of filling in what it can. The recognised fields should still be filled in, and a missing name should at most trigger the ownership warning.

Today the callback reads analysisData.getString("name") and calls equalsIgnoreCase on it directly. It also calls trim on getString("driveType"). The JSONObject here is probably a library that returns null for an absent key, so either field being missing causes a NullPointerException. That exception stops the type and dates from being set, and also the licence number when the name is missing. The comment says a name mismatch should only warn, so a missing name should count as a mismatch, show the alert, and let the rest continue.

I'll wrap both reads in Objects.toString(value, ""), which needs the java.util.Objects import. An empty name then fails equalsIgnoreCase and shows the alert. An empty driveType trims to an empty field. I prefer this over an explicit null check or optString because it leaves the control flow unchanged. The same code exists in the driver-side certification fragment, so that needs the same fix. A test should feed a result without name and driveType and assert that the warning appears and the licence number is still filled in.